The stop panel's header controls are not covered end to end, and some do not work. Save never changes to Saved, so a second tap cannot remove the stop. The grouped/all and departures/arrivals toggles do not show which mode the list is in. I want each header control to do what a rider expects, checked through the real screens. Grouping should switch between grouped and single rows. The direction toggle should flip the list. The time button should list the chosen day's trips and name that day. Directions should open the planner towards the stop. An unknown stop should show the app's error.

The travel jobs tests already open a stop's arrivals through the app's own screens and wait for rows of a given view holder type, but they stop at the list. The panel header above it carries the toggles, the time button, directions and Save, and nothing exercises them. In the info panel view model the arrivals mode is documented as something nothing posts yet. The shown item's favourite flag also never follows the saved favourites. So the header's toggles cannot reflect the mode, and Save cannot flip to Saved and back. Those fixes belong in the view model. This file needs tests that would fail without them.

I want each test to press the real header buttons rather than call view model methods, because the bug is in what the rider sees. A small helper reaches from the arrivals fragment to its parent's view, finds the header view by R.id.header_view, and returns its binding. Each test then uses buttonGrouping, buttonSyneDorCollapse, buttonTime, buttonDirections and buttonFavourite directly. Every step waits with await until the button is shown, since the header fills in after the rows arrive.

For the toggles, stop 1004 should start with "All" on the grouping button, and a click should bring SingleViewHolder rows. Terminus 1001 starts grouped. After the direction toggle, every grouped row's content description should begin with "Arrival, ". I check it that way because the view holder type is the same either way. For the time button, I find the TransitTimePickerDialogFragment in the activity's support fragment manager, step one day forward and press Set. Rendered text would not carry the date, so I read the panel state's ArrivalRow tokens and expect one to contain tomorrow's ISO date. The header's time text should then contain a comma, which is how it names a day. Using LocalDate.now() leaves a small edge near midnight, which I accept.

Directions needs the full MainActivity. I select 1004 and press the button. Then I take the SearchPanelViewModel from the activity's Koin scope and wait for its destination to mention "Park Gate". That name is probably stop 1004's, but I should confirm it against the test backend. For an unknown stop, 9999, I only assert that some DialogFragment appears. I do not pin its wording.

Save needs a signed-in rider. The button should read "Save" at first. After a click it should be checked, no longer read "Save", and FavouritesManager's TRANSIT_STOP favourites should hold exactly 1004. I read those through observeFavourites(...).blockingFirst() and the favourite ids. The button throttles repeat taps, so I sleep a second before the second click. That is probably long enough, but I should check whether the throttle uses a real clock that Robolectric does not fake, and what its window is. After the second tap the button should be unchecked and the saved list empty.

The view model has to change alongside this file. Its favourite flag needs to follow observeFavourites. The stop arrivals mode needs to be posted to the transit panel mode. The map's stop filter changes with it, and that belongs to the map markers tests. These tests pin the rider-visible results: the mode shown, the rows and tokens listed, the planner's destination, the saved set after one and two taps, and a dialog for a bad stop.